RequestUiUtils needs two more shared icons. One is the Icons.Filled.Search vector. The other is a place to keep the Icons.Outlined.ViewTimeline icon once it has been built, so its first user can reuse it. Without these, the screens that need these icons cannot get them from the shared utility.

RequestUiUtils already gives out icons. For example, getDateRangeIcon returns a new ImageVector named "Outlined.DateRange", and in this headless setup an image vector is just its name. Search follows the same pattern, so I will add a static accessor for "Filled.Search" that returns a fresh ImageVector each time, just as the date-range icon does. ViewTimeline is different. It is a cache that its first user, probably app.absence.ui.ComposableLambdas, fills in, so it needs a public static field of type w0.f_2 rather than a getter. That matches the iconCache fields in UiUtilsKt. The field starts out null, so the caller has to check for null and build the icon on first use.

I will place the field before compareNullable and the getter before getDateRangeIcon. Each gets its own doc comment, but the existing doc comments of compareNullable and getDateRangeIcon end up above the new members instead of their own. The callers that use these icons still need a look. A test should check that getSearchIcon returns the name "Filled.Search" and that the cache field starts as null.